The table-hide animation in GameTimer passes its easing as the cryptic static field `com.badlogic.gdx.math.d.L`. A reader can't tell what motion the animation uses. The easing should be named in a readable way, with the on-screen behaviour left exactly as it is.

In GameTimer, hiding the table runs a sequence. First comes a 0.25-second scale-to-zero whose easing is `com.badlogic.gdx.math.d.L`. Then comes a `TableHideAction`. The name `d.L` says nothing about the curve. Elsewhere in the project the same field sits alongside `d.M` and `d.k` with the same problem. Together with the sibling edits, `d.L` maps to `Interpolation.swingIn`, `d.M` to `swingOut` and `d.k` to `pow3`. So here I import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.swingIn` directly. I'm not wrapping it in a local constant, because the named interpolation is already self-describing.

The mapping is the real risk. If `d.L` is not actually the same object as `Interpolation.swingIn`, the hide motion quietly changes. I should confirm they are identical, ideally with a check that asserts reference equality. Beyond that, a quick visual pass that the timer table still swings shut in 0.25 seconds before `TableHideAction` runs is enough. The other files using `d.L`, `d.M` and `d.k` need the same substitution so the names stay consistent.